The Mesa framework classes now live under the com.ibm.mesa.core packages. This class in com.ibm.identity.dmp_mgmt still imports I18n from com.ibm.identity.common.i18n and MesaRequest/MesaResponse from com.ibm.mesa.servlet, so it is out of step with the relocated library. It should use the Mesa core types.

This class imports I18n from the identity project's own com.ibm.identity.common.i18n package and takes MesaRequest and MesaResponse from com.ibm.mesa.servlet. The other identity pages are moving their Mesa imports (I18n, Json, literals, servlet, types, Page) under com.ibm.mesa.core. So this file probably stops compiling, or drifts away from the rest, once the old packages go. I point the servlet imports at com.ibm.mesa.core.servlet. I also switch I18n to com.ibm.mesa.core.i18n.I18n, matching the host_records page, which drops the same identity-local I18n.

One thing needs a look. The core I18n must expose whatever methods this class calls on the old one. If a signature differs, the call sites have to change too. Keeping the identity-local I18n would avoid that work, but it would leave two translation sources in use.

The other Mesa imports in the project, including the static literals imports, have already moved the same way. A full build is the real check here. A smoke test of this page's request handling and its localized messages would confirm that the new I18n resolves the same keys.